On the one-key carpool screen, loading route information or cancelling a carpool can fail without the user hearing about it. When parsing fails, the server reply is bad, or the request fails outright, nothing is shown. A loading spinner can also stay up after a failed route load. Users should see a clear failure message, and the loading state should match what is actually happening.

The response handler that fetches route information catches JSONException and ResponseException, prints the stack trace and does nothing else. Only SessionInvalidException shows its error message. Its onFailure is empty, so a network failure leaves the progress dialog open and gives no feedback. The cancel handler has the same gap, and there even SessionInvalidException is swallowed. Separately, cancelRoute calls dismissProgressDialog just before it starts the request. That looks inverted: it should show the "加载中..." dialog while the cancel call runs.

I'm keeping the fix inside the existing catch branches rather than restructuring the handlers. Each parse or response failure gets a short toast: "获取线路信息失败" for the route load and "取消拼车失败" for the cancel. Session errors in the cancel handler show e.getErrorMessage(), matching the route handler. In onFailure I log the content with Logger.d, dismiss the dialog and toast. I still need to check whether the cancel handler's onSuccess and onFailure dismiss the dialog that cancelRoute will now open; otherwise it could stay up. A test should simulate malformed JSON, an error response and a network failure for both calls, and assert that the toast appears and the dialog is gone.